The request-holder type used by the network calls has an unclear name, `l0_2`. That makes fragments and `NetViewModel` hard to read and search. It should get a descriptive name that says what it does, and every import and use across the app should be updated.

In `loadLikedSongs`, the fragment builds an `l0_2<ListData<SongInfo>>(11)` and stores the job from `viewModelScope.launch` in `b`. It puts the success callback in `c`, which hands the records to the adapter. The same pattern, with the same constructor argument 11, appears in `NetViewModel`'s methods, `SingerDetailFragment`, `PlatePlaylistFragment` and the playlist handlers. The name `l0_2` tells a reader nothing about its role. I'm renaming the class to `RequestHolder` in its current package, `androidx.fragment.app`. That keeps the change to a pure rename with no behaviour change. Moving it to another package would add import churn and risk while giving little back.

The fields `b` and `c` and the argument `11` stay as they are for now. Renaming them belongs in a separate step. Every file that imports or returns the type needs updating, including the public return types in `NetViewModel`. I still need to check the project for any leftover `l0_2` references, such as reflection, ProGuard rules or string uses. A test only needs to confirm that the build compiles and that the liked-songs list still loads.